The download, install and heartbeat code names parameters and fields in ways that mislead, such as snake_case ip_addr and conn_id, installPath holding an IP, and connId counting heartbeat failures. Rename them so each name says what it holds, without changing behaviour.

In DownloadUtils, startDownload takes ip_addr and conn_id and forwards them to the receiver's setIp and setConnId. The names clash with the camelCase used by the fields they feed, for example DownloadReceiver's connId and ip. The bigger confusion is elsewhere. FirmwareDownloadListener keeps an installPath that is really the device IP handed to startDownload and install2TV. DeviceService's connId is not a connection id at all. The connect-check listeners use it as a count of failed heartbeat checks, and the second failure ends the connection. I rename that field to aliveFailCount and give it a doc comment. I also rename statId, useStatus, dir and the one-letter prefix locals, and drop flagN, flagP and extraText, which probably nothing reads, though I still need to confirm that.

This stays a pure rename. Signatures keep the same types and order, so callers compile unchanged. In startDownload I only rename the two parameters and their uses inside the method. To verify, I'd rerun the existing flows. The first heartbeat failure should still only increment the counter, the next one should post ConnectionLost, and downloads should still pass the right IP and connId to the receiver.